The app and its tests use the unclear JSON types `b.b.c` and `b.b.b_2` instead of the standard `org.json` classes. That makes the code hard to read and maintain. Session saving, the socket contracts, ride parsing and test helpers should all use `JSONObject`, `JSONArray` and `JSONException`, with behaviour unchanged.

Right now `SessionStore.saveSession` takes a `b.b.c` and reads it with single-letter methods: `f` for a nested object, `g` for a string, `h` for a key check. It catches `b_2` and calls `logout()` when parsing fails. The test helper `TestSupport.saveSession` has to build a `new b.b.c(userJson)` to match that signature. Because I'm moving the store to `JSONObject`, the helper has to build a `JSONObject` instead, and it needs the `org.json.JSONObject` import.

I'm switching every caller in the same pass rather than adding adapters between the two types. That covers `SocketHandler`, `SocketClient.addUser`, `ServiceHandler`, `MapActivity`, the response listeners, and the other tests that build rides or prize items. The mapping is direct: `getJSONObject`, `getString`, `has`, `put`, and catching `JSONException`. So the failure paths, such as logout on bad session JSON or an empty `RideData` after bad ride JSON, should stay the same.

Under Robolectric, `org.json` should come from the Android jar. The existing tests that save a session and open screens need to keep passing.